Every model class that calls the backend (the shop point set, dashboard, product, user, chat room and others) has its own copy of the same Volley error-to-message mapping. The copies have already picked up small differences in comments and style. A change to how failures are reported would have to be made in many places. All of them should share one mapping so that users get consistent messages.

In ShopPointSet's onErrorResponse, the code hides the progress indicator and then runs an instanceof chain. TimeoutError or NoConnectionError map to error_network_timeout, AuthFailureError to error_auth_failure, ServerError to error_server, NetworkError to error_network, and ParseError to error_json_parse. Anything else falls back to error_network. The order matters because NoConnectionError extends NetworkError, so the specific checks have to come first. The trailing `if (e != null)` guard never fails, because every branch assigns a value. Dashboard, Product, User and ChatRoom each carry the same chain.

I'll move the chain into one static helper, Order._convertVolleyError(context, error), and have every listener call it. I'll then pass the result straight to the listener without the null guard. Putting the helper on Order rather than on a new utility class is a little odd, but every caller can already reach it. The branch order has to be kept exactly, or no-connection failures would start showing the general network message. Once the chain is gone, the unused Volley error imports can be deleted. AuthFailureError is probably still needed for getParams overrides. A test should feed each VolleyError subclass, plus a bare VolleyError, through the helper and check the expected string resource. It should make sure NoConnectionError yields the timeout message.